View holders in the shared recycler view base each take a generic cell and cast it to the concrete cell type inside render. If the wrong cell type reaches a holder, this fails at runtime with a ClassCastException. Holders should say which cell type they render, so the compiler catches mismatches and the unchecked casts and warning comments can go away.

Today SelectStockImageViewHolder extends BringBaseViewHolder without a type argument. Its render receives a BringRecyclerViewCell and immediately casts it to TemplateStockImage, with a comment warning that the cast throws for any other cell. Other holders follow the same pattern, such as the home user list holder and the list activator holder. The base class has no idea what a holder renders, so every subclass has to do its own unchecked downcast. I plan to make BringBaseViewHolder generic over the cell type. This holder then becomes BringBaseViewHolder<TemplateStockImage>, render takes TemplateStockImage directly, and the unused BringRecyclerViewCell import is dropped.

Because the base class changes, every subclass must add a type argument. Holders that still check the cell type themselves, or that render several cell types, can use BringRecyclerViewCell for now, which keeps their current behaviour. The adapter's bind path still holds a plain BringRecyclerViewCell, so the base class probably has to cast once at that boundary, and I need to check that. The click behaviour stays the same: stockImageDrawable is still -1 until render runs. A test should confirm that rendering a TemplateStockImage sets the drawable and that a click then emits its resId.